The "mine" tab fragment does not build. It takes its resource IDs from a third-party ad SDK's R class instead of the app's own, so its layout and view IDs are not the app's. Its layout override does not match what the base fragment expects. Its view lookups for the privacy, agreement and about-us rows cannot infer a type. The fragment should compile against the app's own resources so the tab can be built and used again.

MineFragment imports R from com.anythink.network.mobrain, an ad network package. Every R.layout and R.id reference in the file (fragment_mine, tv_privacy, tv_agreement, tv_about_us) therefore resolves against a class that should not supply them. Even where a name happens to match, the number would belong to the SDK's table, not the one packaged with this app. The fix is to import com.mellavel.nfccard.R. The app's R class is being filled out alongside this, but I still need to check that it actually defines fragment_mine and the three text-view IDs.

The fragment overrides layoutId as a Kotlin property. BaseFragment probably declares a getLayoutId() method, likely in Java, and a Kotlin property cannot override that. I'll switch to overriding the function rather than changing BaseFragment. The base class is shared, so changing it would ripple into every other fragment.

findView is probably generic over a View subtype. At these call sites only setOnClickListener is used, so Kotlin has nothing to infer the type from. Giving the type argument View explicitly is enough because no subtype API is needed. A narrower type would only add an unchecked cast for no gain.

Other code reaches into this fragment, such as a runnable that toggles layoutAction's visibility, so the public fields must keep their names. A test should confirm that the fragment inflates fragment_mine from the app's package. It should also check that tapping each of the three rows still opens its page.